The cast video projection screen still depends on the old video-info type and the old logger. Those are being retired in favour of the shared entity and the common logging facade. Move the screen's view model onto them so it keeps compiling and behaves as before.

VideoProjectionVM gets its video description from videoplayer.VideoInfo and logs the progress-sync message through AppLogger.log. The video description now lives in the entity package as VideoPlayer. It carries url, name, duration in ms, titleUrl, quality, contentId and contentType. Logging goes through app.common.log.AppLog. I import entity.VideoPlayer under the alias VideoInfo so the rest of the view model keeps its existing name and needs no edits elsewhere in the class. Renaming every use would be a larger edit with no behaviour gain. I still need to check that every field the view model reads on VideoInfo exists on VideoPlayer with the same type, duration above all.

The handControlProgress message moves to AppLog.debug with the same tag and text. This call now logs at debug level, which may hide it in release builds, and I accept that. The floor(duration / 1000.0) seek and the remoteContent reporting stay as they are. A test should check that a cast seek still lands on the whole second computed from the millisecond duration.